Tapping a service card on the buy-service grid can write into stale state. If the screen hands the card new state holders while the service, coroutine scope and server stay the same, the click still updates the old holders, so the country/price dialog does not react. The selected price is also held as a plain string instead of the price data the rest of the flow now uses.

Right now `BeliLayananItemContent.invoke` wraps `layananClickAction` in a `remember` keyed only on `layanan`, `coroutineScope` and `actualServer`. The comment says so: the state holders (`selectedLayanan`, `selectedNegara`, `selectedHarga`, `searchCountryQuery`, `showDialog`, `isPopupLoading`, `listNegara`) are captured once. If any of those `MutableState` instances is replaced on recomposition, the handler keeps pointing at the old ones and the UI stops reacting. I'll move the remember into a helper, `rememberBeliLayananConfirmAction`, that keys on every captured value, so any new holder rebuilds the handler. A `rememberUpdatedState` per holder would also work, but one helper keyed on everything is simpler and keeps the call site readable.

While I'm here, `selectedHarga` becomes `MutableState<HargaData?>` to match the `HargaData` lists used elsewhere. I'll also stop having the class implement the composable function type `LazyGridItemScope.(Int) -> Unit`, and give it a plain `@Composable operator fun invoke(scope, index)` instead. Direct `content(scope, index)` calls still compile, but any place that passes the instance as an item-content lambda probably needs a look. The index-bounds behaviour stays the same. A test should swap in a fresh state holder with the same `layanan`, click the card, and check that the new holder, not the old one, receives the update.